The timeline crashes or misbehaves in two ways. First, when a comment event refers to an article that no longer exists (the comment's note is missing), building the "在文章 … 中的评论" text fails. Such entries should still render, simply without the article link. Second, the first item sometimes shows a top connector line above it, which looks wrong. The first item should never show one, even after its view is reused.

In the comment case the code appends comment.note.title and sets a TimelineLinkSpan over it by computing ssb.length minus the title length. When the note is null, as happens for a deleted article, this dereference throws and the whole row fails. I'll guard both the append and the setSpan with a null check on comment.note. The surrounding " 在文章 " and " 中的评论" text stays as it is, so the sentence still reads sensibly with the title left out. I'd rather skip only the title and its span than drop the entire entry. The user link and the other text are still useful. I should probably check whether the model types declare note as nullable, because the Kotlin compiler treats the check differently depending on that.

For the timeline connectors, the position == 0 branch makes the bottom line visible but never touches view_top_timeline. A recycled view that came from a middle position keeps its top line visible. Hiding the top line explicitly in that branch fixes it. A test should render a comment whose note is null without crashing, and check that position 0 hides the top line after being rebound from a middle position.